Our JSON model classes, including OrganizationProfile, mark their wire keys and serialize-only exclusions with the project's own JsonKey and JsonExpose annotations. Gson, which we use for JSON, does not read these, so the intended key names and the rule that addresses is read but never written back are not reliably enforced. Please move the models to Gson's standard field annotations, with the same wire keys and the same serialize-only exclusions. Field types, names, visibility and accessors should stay as they are, and the JSON should keep its current shape.

Today each field in OrganizationProfile carries a JsonKey naming its wire key. The public addresses list also carries JsonExpose(serialize = false), so it is meant to be read from incoming JSON but never written out. These annotations belong to our own package. For Gson they are just opaque metadata, so any effect they have depends on our own handling code, and I need to confirm whether any such code still exists.

Gson already has annotations for both ideas, SerializedName and Expose, so the cleanest fix is to use them directly rather than teach Gson about the custom ones through an adapter or a naming strategy. In OrganizationProfile every key matches its field name, so the key mapping would come out the same under Gson's default naming anyway. The real behavioural point in this class is the exclusion on addresses. Other models do rename fields: LedgerEntry3 maps "isGroup" onto a field called group. So the SerializedName values must be copied exactly, not dropped on the assumption that field names will do.

One edge case needs care. Gson only honours Expose when the Gson instance is built to exclude fields without Expose. In that mode, every field without Expose is skipped entirely, in both directions. With the usual default builder, Expose(serialize = false) has no effect and addresses would still be serialized. So I have to check how our Gson instances are configured before I can say the serialize-only behaviour really holds. Otherwise the exclusion is only cosmetic. Apart from the annotations, everything in the class stays untouched: the boxed Integer codes that are null when a key is missing, the raw date strings, and the fact that addresses is public with no accessors.

The same swap has to happen across the sibling models. Those in package unnamed need Gson imports, and ListItem and ListsItem drop their explicit import of unnamed.JsonKey. Several class comments still describe keys as "JsonKey values" or fields as carrying "JsonExpose(serialize = false)". Those wordings will be stale and should probably be reworded. Once nothing refers to JsonKey or JsonExpose, the annotation types themselves can probably be deleted, but I'll search the project first.

A test should deserialize an OrganizationProfile from JSON that includes addresses and check that the list is populated. It should also check that integer codes like status and groupTypeId come back null when their keys are absent. Then it should serialize the object with the project's configured Gson and assert that no "addresses" key appears, while keys such as "accountId" and "name" are present. A similar round trip on LedgerEntry3 should confirm that "isGroup" still maps to the group field.